The APK download helper is built on a set of in-house wrapper types: a custom call adapter factory, its own consumer and mapper interfaces, a response-body holder, a scheduler provider, a main-thread scheduler and a dedicated download observer. It also configures Retrofit through builder methods whose names are unclear. The rest of the app is moving to plain RxJava 2, OkHttp and Retrofit 2 types. This helper should move too, so downloads keep working: progress reporting, retry and timeouts, writing to the file off the main thread, and delivering results on the main thread. Callers should then be able to pass a standard RxJava observer.

Right now DownloadApi builds an HttpClient with the DownloadProgressInterceptor, retry on connection failure and a 20-second connect timeout. It hands that client to Retrofit.Builder through calls named g, a and e, which I can't read meaningfully. The request pipeline subscribes and unsubscribes on SchedulerProvider.io(). It maps a ResponseBodyHolder to its byteStream through a ResponseMapper, then writes the stream to the file in a Consumer on SchedulerProvider.worker(). Finally it observes on MainThreadScheduler.mainThread() and subscribes the DownloadObserver. Every piece of this is a project-local abstraction over what RxJava 2, RxAndroid, OkHttp and Retrofit already provide. Other classes, such as BaseApiManager, BrowseFragment and BaseActivity, are being switched to the standard types at the same time, so this class would be the odd one out.

My plan is a direct one-to-one swap, not a redesign. OkHttpClient.Builder keeps the same interceptor, retry and timeout settings. Retrofit is configured with client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build. The mapper becomes a Function from ResponseBody to InputStream. Subscribe and unsubscribe use Schedulers.io(), and delivery uses AndroidSchedulers.mainThread(). The one real decision is what replaces SchedulerProvider.worker() for the file write. Schedulers.io() suits blocking disk writes, so I use that rather than computation. I keep the separate observeOn before doOnNext so the structure stays recognisable. The write still happens off the main thread, and only the final emission hops to the UI.

The public signature changes from DownloadObserver to io.reactivex.Observer. That breaks every caller, so each one has to be updated to pass a standard observer. I'm leaving Observer as a raw type for now. Narrowing it to Observer<InputStream> would be cleaner, but it needs a look at what callers expect. StreamingDownloadApi.downloadUrl also needs checking: it should now declare an RxJava 2 Observable of ResponseBody, or this chain won't compile. The downloadUrl call probably also needs streaming so the body isn't buffered in memory. If the write fails, the exception thrown in accept should still reach onError on the main thread.

A test should pin down four things. The progress interceptor is still on the client. The file write happens off the main thread. The observer receives onNext or onError on the main thread. A failed request or write surfaces as onError instead of crashing.